Menus whose titles contain a slash cannot be downloaded, opened or shared as PDFs. The title is used as the file name inside the app's files directory, so the slash turns it into a missing subdirectory. Any title should work, and the downloaded copy should be found again when the user opens or shares it.

Today sharePdf in HomeActivity builds the file as menu.title plus ".pdf" under getFilesDir() and hands it to FileProvider. The PDF fragment uses the same raw title when it checks for the file, opens it and writes it through openFileOutput. A title with File.separatorChar in it either makes openFileOutput throw or points File at a path that never exists, so downloading, viewing and sharing all fail. I replace the separator with '_' on every path that names the file. The rule has to be the same in the activity and the fragment, or the share looks for a file under a different name than the download wrote. The fragment gets a small helper for this, and sharePdf uses the same replace inline.

Titles that differ only by a slash versus an underscore now map to one file. They already share a copy when titles are equal, so I accept that. A null title still gives "null.pdf". While I'm in the download code, I read from the opened connection's input stream instead of opening the URL a second time. I also close both streams in a finally block and delete the partial file on failure, so a broken download isn't treated as complete next time. A test should check that a title like "Lunch/Dinner" downloads to the sanitized name and that sharing resolves that same file.